The code that saves a player's X, Y and Z block coordinates into the plugin config wraps each key expression in extra parentheses that do nothing. This makes the lines harder to read. The keys and stored values should stay exactly the same.

Right now the method reads the player's block X, Y and Z from `player.getLocation()` and stores each under a key built as "config." plus `player.getName()` plus ".x", ".y" or ".z". Each key expression passed to `getConfig().set` sits inside an extra pair of parentheses. Java evaluates the string concatenation the same way with or without them, so they only add noise. Then `saveConfig()` and `reloadConfig()` run, which keeps the in-memory config in step with the file.

The fix is to remove the redundant parentheses and change nothing else. The keys, the values, and the save-then-reload order all stay the same. I'm not touching how the keys are built (for example, by pulling the shared prefix into a local variable), because that goes beyond a readability cleanup. A quick check should still show that the same three paths are written under the player's name with the same integers.